When a table page has just been printed with the row and column bars switched off, printing the same page on the same area with the bars switched on does not work properly. Toggling that page option between prints should just work, as in a preview that redraws after an option change.

The table document's print method takes the graphics, page indices, the printable area and the PageOptions. My reading is that it probably reuses layout state from the previous call when the page and area are unchanged, and that state does not account for whether row and column bars are drawn. The bars take up room and add header cells, so a layout built without them likely no longer fits once they are on. That could go wrong inside print. I still need to check exactly what is kept between calls. The fix is to treat the bar option as part of what decides whether that state can be reused, or to rebuild it whenever the option changes. Dropping all reuse would also work, but it would cost every redraw for a case that only comes up when an option is switched.

The test should copy the failing order exactly. It builds a small JTable of 10 rows and 3 columns and sizes it to its preferred size. It prints page 1 on a 500 by 700 area with bars off, then prints the same page on the same area and options object with bars on. The second call must finish without throwing. I may also check the opposite order, bars on then off, since stale state could break that way too.